The good-stock screen in GoodStockFragment misbehaves when its view is recreated or new stock data arrives. Each data load builds a fresh list adapter. Coming back to the view can also register the fragment with EventBus a second time and crash. The list should update in place, and revisiting should be safe.

When the handler gets a result with code 1, it parses the JSON into StockList items and inserts them at the front of list1. It then builds a brand-new StockAdapter over list1 and sets it on recyclerView1. That throws away the existing adapter on every load, and the list probably jumps back to the top. Since list1 is the same backing list the adapter already holds, calling notifyDataSetChanged on adapter1 is enough. I still need to check that adapter1 is created and attached in initView before any message can arrive, or this will hit a null adapter.

EventBus registration happens in onViewCreated, but the matching unregister is in onDestroy. A fragment can create its view again without being destroyed, for example after returning from the back stack. In that case register runs a second time and EventBus throws. I'll guard it with isRegistered. Moving the unregister to onDestroyView would be another option, but it would change when events are delivered, so I'm keeping the existing pairing. A test should recreate the view without destroying the fragment and confirm there's no crash, and it should confirm that a new load keeps the same adapter instance.